The "more apps" list adapter still refers to its row layout, image view and placeholder drawable by raw numeric resource IDs. Those numbers are fragile: any change to the resources can renumber them, and the adapter then inflates the wrong layout or looks up the wrong view without any compile-time warning. They are also unreadable. The adapter should refer to these resources symbolically, like the rest of the code, with its behaviour unchanged.

Right now MoreListAdapter inflates its rows with the literal 2131558507, finds the image view with 2131362211, and passes 2131230958 to Glide as both placeholder and error drawable. Nothing ties these integers to actual resources, so the compiler cannot catch a mismatch. I am mapping them to R.layout.item_more, R.id.oil_gallery_img and R.drawable.more_placeholder, and adding the import of com.brarodex.coloringbook.R. The same image id already appears in MyArtSubListAdapter, which helps confirm that mapping. I am doing the same cleanup in that adapter, in SettingFragment and in MainPagerAdapter, so no literal IDs are left over.

I am not reaching for getIdentifier() or resource lookups by name. The generated R constants are checked at build time and cost nothing at runtime, while name lookups would just move the fragility elsewhere. The key risk is choosing the wrong name for a number. So I need to confirm that item_more actually contains a view with id oil_gallery_img, because otherwise mPaintItemIv ends up null. I also need to confirm that more_placeholder exists as a drawable. The Glide chain, the RoundedCorners transform and the click-listener handling stay as they are. A test should inflate the row and assert that mPaintItemIv is a non-null ImageView. A Glide load that fails should show the placeholder drawable. Beyond that, the project simply needs to compile, which now itself checks that each reference resolves.